The interface for objects that can veto or gate playback is named `PlayQueue2`. That name suggests a second queue version, not an interceptor. Anyone reading `addEventListener` or `addQueueChangeListener` signatures is misled about what they register. It should carry a name that says it intercepts playback, with no change in behaviour.

Today `PlayQueue2` extends `PlayPolicy` and `PlayableGate` and declares `shouldInterceptPlay`. Everything registered through it ends up in an interceptor chain or registry. `PlayInterceptorRegistry` itself implements it. In this service, `addEventListener` takes a `PlayQueue2` and hands it to `player.addQueueChangeListener`. So the type already behaves as an interceptor, and only its name is wrong. I'm renaming the interface itself, not adding an alias or a wrapper. A typealias would keep the old misleading name alive in signatures.

The rename is mechanical but spans many files. That includes the interface file and its `Defaults` companion parameters, `PlayerController` (both the interface and the object, plus `removeInterceptor`), both `BachPlayer` declarations, `PlayInterceptorRegistry` and `ChangePlayableListener`. Here only the import and the `addEventListener` override change, and the comment about the notification refresh still holds. Java callers or reflection referencing the old name probably need a search. No behaviour changes, so compiling cleanly plus the existing interceptor tests should be enough.